Tapping the favourite heart on a text status card does not work properly. The kind-0 branch of the click listener casts its adapter to the background-image adapter and reads that adapter's `context`. The cards that use this button are probably text cards, so the cast is likely to fail. The heart should add the card's description to the favourites store and turn red, with the usual toasts, and duplicates should still be refused. The remove branch should also tell the list about a deleted favourite through the standard adapter notifications.

In kind 0, `ActionClickListener2` casts `data` to `BackgroundAdapter` and uses its `context` for several things: building the `l3_2` favourites store (kind 16), loading the red heart drawable, and showing the toasts. The favourite button is probably set up by the text-card adapter, not the background adapter, so the cast is likely to throw and the heart does nothing useful. The fix is to cast to `TextCardAdapter` and use its `activity` field wherever `context` was used. `TextCardAdapter` must expose public `activity` and `items` fields, and I still need to check that it does. I also need to check that every place that creates a kind-0 listener passes that adapter.

I leave the logic of the add path alone. The local `data` list still shadows the field for the rest of the case. An empty list still skips the contains check. Both branches still add `getDes()`, save through `K`, set `ic_favorite_red_24dp` as the background and show "This Status added to your favourite list!". Duplicates are still matched on the description text and get the "Shayari already in your Favourite List!" toast. Only the adapter type and the context source change, so the strings and the storage format stay the same.

In the removal branch, the code removes `position` from `adapter.items` and then calls `d` and `c` on an odd field named `dataObservable`. The names of those calls are unclear. `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, adapter.items.size())` are the public `RecyclerView.Adapter` methods for the same notifications, with the same arguments. I could keep reaching into the observable, but the public methods are easier to read and do not depend on that internal field. The position is still the one captured when the listener was created, so a stale index still throws `IndexOutOfBoundsException`. The reduced list is still stored with `K`.

A test should set up a text-card adapter and an empty favourites store, click the heart, and check three things: the description is stored, the image background is the red heart, and the "added" toast appears. A second click on the same item should give the "already" toast and add nothing. For removal, a test should check that the item leaves `items`, that a removal at that position and a range change are notified, and that the saved list matches what remains.